The Stats screen misbehaves in several ways. On high-density screens the padding above the first row of the My Net circle list is too small, so the first rows cannot scroll to the middle as intended. In the World tab the city spinner does not land on the user's own city, so the list shows everyone instead of that city's users. Leaving Stats while its Numbers, Friends or World data is still loading can crash the app. We also want it confirmed that a failed My Net load tells the user the connection failed.

I'll start with the circle list. CircleView divides heightPixels by the display density, adds 0.5, and then uses half of that, minus the 45-pixel list padding, as a pixel padding. That mixes a dp value into a pixel setting. At mdpi it happens to work, but at xhdpi the top padding comes out near a quarter of the screen instead of half, so the first row never reaches the middle. The fix is to take heightPixels as it is. The existing My Net test should pin this down. I'll run it under the xhdpi qualifier, where the density bug would show, and assert that the list's top padding equals heightPixels / 2 - 45.

The city spinner fault is in WorldFragment's cities task. "All" takes position 0, but cityIndex starts at 0, and in the loop I'm reading it never seems to move forward. So currentCityPos, which the loop sets from that index when a city matches, probably ends up on "All" or on the wrong row. Nothing then selects the saved position on the new adapter either. I'll start the index at 1 and advance it for every city, reset currentCityPos to 0 before the loop, and call setSelection after setting the adapter. The world test currently expects every Alpha and Beta user. It should instead check that "Alpha" is the selected city and that only the Alpha users are listed.

The crash on leaving comes from the world tasks' onPostExecute methods. They build ArrayAdapters from getActivity(), which is null once the fragment has been left. Cancelling the tasks in the fragment's teardown is one option. But the users task is already checked with isCancelled and restarted from other callbacks, so a guard at the top of each onPostExecute is simpler and covers all three tasks. Still in WorldFragment, onCreateView appends "Whole world" to countries every time the view is rebuilt, so I'll clear countries and allCountries first. A kept adapter also needs to go back onto the new ListView, because showUsers only refills it. The Numbers and Friends fragments probably need the same guard, and that still needs a look. For the test, I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, open the World tab, pause, stop and destroy the activity, and then run the held work. Passing means nothing throws.

For the My Net failure, I'll point BL.GET_PARTNERS_URL at a broken address while selecting the tab, and restore it in a finally block so other tests are unaffected. Then I'll assert that the latest toast reads the connection_failed string. If no toast appears, the partners load's error path needs fixing as well.

One edge case stands out. Clearing the lists and re-attaching the adapter matter only when the view is rebuilt, so I'll make sure the first creation still works as before, with the countries list starting with "Whole world" at position 0.